In Clocktime, each command that writes the real-world date and time to scoreboards visits its targets through a hand-managed iterator. That means a separate iterator variable, a while loop, and a manual call to next() repeated in all five methods, and the import exists only for this. It adds noise around what the methods actually do and makes the five copies harder to read and compare. The loops should read plainly. Behaviour must not change: every target still gets every objective's value, in the same order, from a single clock read.

Each of the five score-writing methods follows the same shape. It takes the scoreboard from the source's server and creates an Iterator<class_9015> from the targets collection. It reads LocalDateTime.now() once and pulls out the needed fields. Then a while loop calls hasNext() and next() and writes each value with scoreboard.method_1180(target, objective).method_55410(value). The iterator is never used for anything beyond plain forward traversal. Nothing calls remove(), nothing peeks ahead, and nothing stops early. It is a longhand version of an enhanced for loop.

There is no bug here. The need is readability across the methods: the full date-time method, the date-only one, the time-only one, weekday alone, and date with weekday. Each declares the iterator well before the clock read, so the reader carries an unused variable through the comments about reading the clock once. Replacing each while loop with a for-each over targets keeps the traversal right next to the writes. The iterator declarations go away, and so does the java.util.Iterator import, which is only there for these loops.

I'm choosing for-each rather than targets.forEach with a lambda. A lambda would work, since the captured values are effectively final locals. But it changes the shape of the loop body more than needed and reads worse with several statements inside. A for-each also keeps the element type spelled out as class_9015, which helps given the unclear type names. Streams would be heavier still and add nothing.

On ordering and edge cases: a for-each over a Collection calls iterator() on it, exactly as the current code does, so the visiting order is unchanged. An empty targets collection still means zero writes. The single clock read still happens before the loop in every method, so all targets still get values from one instant. The comments that explain this stay where they are and remain accurate. The iterator is no longer created before the clock read, but creating it has no side effect relevant to the time values, so that shift doesn't matter. The weekday method's loop body has a stray blank line before its closing brace. I'll leave it, since tidying it is unrelated.

Nothing outside these loops needs to change. The method signatures, the Collection parameter type and the scoreboard calls stay the same. I should check whether anything else in the file uses Iterator before I drop the import. In the methods I'm touching, it is used only in these loops.

A test, if one exists or gets added, should pin down that every target in a multi-element collection receives every objective's score for each command. It should also check that an empty collection writes nothing. Ideally it would confirm that one invocation gives the same year, month, day, hour, minute and second to all targets. These are the same expectations the current loops meet, so they guard against the rewrite accidentally skipping targets or reordering writes.